The email-verification screen calls several helpers whose names give no hint of what they do. Node properties are set through an unclear static call, the message text goes through another, the 16-unit spacer modifier through a third, and the updater for the row content is built by hand. Anyone reading or changing this screen has to guess what each call means. I want these spots to use plainly named Compose operations, matching how the sibling screens are being tidied. What appears on screen must stay exactly the same: the same text, style and spacing.

Right now the lambda builds a layout node and then writes measurePolicy, density, layoutDirection and viewConfiguration through z9.l0_2.P0, between disableReusing and enableReusing. It hands the content a SkippableUpdater constructed right there, draws the unverified-email message and the later concatenated text with f0.q7_2.c, and sizes the modifier passed to k4.d_2.d with w.v0_2.k(modifierCompanion, 16). What any of those single-letter members does is unclear from the name alone. The context makes the intent clear enough, though: a node setter, a Text call with the full default-mask argument list ending in 32766, and a size modifier.

The issue is readability and consistency, not behaviour. AccessDeniedContent, JobScreensKt and ScreenContentLambda are getting the same treatment. They move the four node writes to compat.ComposeJava.set, the updater to compat.ComposeJava.skippableUpdater, and padding calls to compat.ComposeJava.padding. It makes sense to route this file through the same helpers and add size for the modifier. Building SkippableUpdater directly from Java is awkward because it is a Kotlin value class, and hiding that inside one helper keeps every call site the same.

For the text I call androidx.compose.material.TextKt.Text directly rather than wrapping it. It is a public Compose function, and keeping the argument list identical preserves behaviour: text, then the nulls and zero defaults, IconResources.BODY_STYLE, the composer, the two change flags and 32766. I deliberately leave k4.d_2.d alone for now. Only its modifier argument changes, because I am not yet sure what that call renders, and guessing would risk changing layout.

The edge cases are ordering and grouping. The four setter calls must still come after the node is created or reused and before enableReusing. The content invocation must still come before startReplaceableGroup(2058660585), or the composer's group bookkeeping goes out of balance. The replaceable-group keys and the end calls stay as they are. I also need to confirm that the helper's size(…, 16) means the same as w.v0_2.k did. I assume a 16 dp square, which I still need to check before relying on it. The imports of the old helpers can drop out where nothing else uses them.

A test should render the screen in both branches and check three things. The unverified-email string shows with the body style. The concatenated text path still renders. The spacer between them measures 16 dp. A comparison of layout bounds before and after would catch any drift in the node setup or the modifier.